The live-track binding base class names its view fields in a way that does not match the view ids in the rider live-track layout. Screen code that expects names like tvOtp, tvBookingId, tvVehicleModel, ivDriver or layoutActions cannot find them, and is left with fields such as tvEta, tvCancel or ivBack that point at different views. The vehicle length, height, weight and width texts cannot be reached through the binding at all. Field names should follow the layout ids, and those four dimension texts should be available, so that the ride details show the right data in the right places.

RiderLiveTrackBinding declares one public final field per view and fills them from a positional constructor. The subclass passes the views in the order it reads them from its bindings array. The types at each position are correct, but the names are not. The first ConstraintLayout is called clMapContainer, the included RiderLiveTrackBinding2 is includedInfo, the first image is ivBack, and a long run of AppCompatTextView fields carry names like tvEta, tvVehicle, tvDrop, tvFare, tvCancel, tvCancelReason, tvRideStatus, tvPromo, tvTotal, tvCallDriver and tvChatDriver. Those names do not describe the views the subclass actually puts in those slots. Screen code that uses the binding therefore writes to the wrong widget, or cannot find the one it needs.

The fix is to rename each field, constructor parameter and assignment to the id of the view that really arrives at that position. The new names are ivClose, layoutActions, ivDriver, ivVehicle, rvReceipt, tvChangePayment, tvDriverRating, tvAmount, tvBookingId, tvNotesLabel, tvNotes, tvOtp, tvPaymentType, tvVehicleModel, tvPlateNumber and tvVehicleType. Fields that already match, such as tvHeader, tvDriverName, tvPlate, tvPickup, tvPaymentMode, tvPrice, tvNote and the dividers, keep their names. I keep the parameter order and types exactly as they are, because the javadoc warns that every subclass's super call depends on that order. A swap between two AppCompatTextView slots would still compile and silently bind the wrong view. Renaming in place leaves the subclass call valid without reordering anything. It is unclear why a ConstraintLayout carries the id ivClose, but the field should follow the id the view has.

Four views, tvVehicleLength, tvVehicleHeight, tvVehicleWeight and tvVehicleWidth, are not in the concrete binding's bindings array at all. I considered adding constructor parameters for them. That would change the positional signature and force every subclass to find them in an array that does not hold them. Instead I look them up with findViewById on the root right after super returns, which needs an import of com.wuju.customer.R. The sibling binding RiderLiveTrackBinding4 gets the same treatment for btnViewDetails and tvVehicleModel, so the approach stays consistent across these classes.

The main edge case is that findViewById returns null when the inflated layout, or one of its configuration variants, lacks a given id. These public final fields may then be null, and callers should probably null-check before setting text. findViewById also searches the whole hierarchy under the root, including included layouts, and returns the first match. If an included layout reuses one of these ids, the lookup could land on a view inside it. I still need to check the layout for duplicate ids.

Every caller that uses the old names, such as clMapContainer, ivBack, rvItems or tvEta, has to move to the new ones. Those references will fail to compile, which makes them easy to find. The related bindings change in step: RiderLiveTrackBinding4, RiderLiveTrackBinding8 and RiderLiveTrackBinding9 are renamed to ids like layoutRideDetails, layoutCancelReasons, rvCancelReasons, etCancelReason, tvEta and tvRideStatus. The fragment or activity code that binds ride data probably needs a look, to confirm it now sets the intended fields, for example that the OTP goes to tvOtp and the amount to tvAmount.

A test should inflate the live-track layout through the concrete binding and check each field against its id. For every renamed field, the view should have getId() equal to the R.id of the same name. The four dimension text views should be non-null and carry their matching ids. A check that no two fields reference the same view would also catch an accidental ordering slip in the super call.